The helper that prints "Random item from list: " followed by a randomly picked list element lives in android.support.v4.media under the name a_2, and the method callers invoke is called A. Neither name says what the code does, so anyone reading DummyTasks2 or the many filler activities and routines that use it has to open the helper to learn that it appends a string to a builder and prints the result. I want the helper class and its method to have descriptive names, and every call site to use them, with no change to what gets printed.

Today DummyTasks2 imports android.support.v4.media.a_2 and calls a_2.A in several methods. Each call passes a StringBuilder holding "Random item from list: ", a String cast from ListUtils.randomItem(items, new Random()), and System.out held in a local PrintStream. The arguments suggest the method appends the item to the builder and prints it to the stream, which fits the "Random item from list: " prefix. I still need to confirm that against the helper's body before I name it.

The trouble is only in the names. a_2 and A carry no meaning, and the same call is scattered across many classes: DummyTasks2, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. A reader meeting it in any of them learns nothing from the name. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media and keeps its parameter order and behaviour, so every call site changes only in the name it uses.

I could wrap a_2.A in a well-named forwarding method and leave the old one in place. That would keep two names for one action and leave the unclear one callable, so a straight rename is better. It is also simpler than inlining the append-and-print logic at each site, which would copy the same code across a dozen classes.

A few details matter. DummyTasks2 imports the class, so its import line has to change along with its call sites. The other files call it by the fully qualified name android.support.v4.media.a_2.A and need that string updated in place. Some of those calls are split across two lines, and in Degcug6Activity the builder argument is new StringBuilder(100).append(...) rather than a plain constructor. A blind textual replace could miss either form, so I should search for every reference to a_2 across the project, including files outside this set. The helper's own file has to be renamed so the class name still matches its filename.

The output must not change. After the rename, each of these methods should still print "Random item from list: " followed by one element of the list. That element is drawn with a fresh Random, so a test cannot pin the exact item. It should instead capture System.out and check that the line starts with that prefix and ends with a member of the list. It should also test StringBuilderHelper.appendAndPrint directly with fixed inputs, asserting the exact printed text. Finally the project should compile with no remaining reference to a_2.